Several small faults in the monitor activity need fixing. Choosing a Google account compares strings by reference, so an empty saved account can count as valid and the "choose account" error shows at the wrong times. A newly entered spreadsheet ID is saved but not used until restart. CSV import reports the wrong column for the first error and never closes its reader. Plugging in a USB device does not refresh the port list. Detach events are not received after resume. Each should behave as a user would expect.

Several checks on the saved account name use reference comparison against the empty string. In chooseAccount the guard `account != ""` can pass for an empty value, so the credential gets an empty account name and the method returns before the picker flow. In the static callback the condition is worse: it shows ErrorChooseAccount when the account is not the literal "" instance, which is nearly always. I am switching both to isEmpty(). In the callback that also reverses the meaning, so the error now shows exactly when no account has been chosen. That is the intent of the message. accountName("", false) probably never returns null on that path, but I should still confirm.

In the spreadsheet-ID dialog the value is written to preferences and then read back, but the read result is discarded, so the spreadsheetId field keeps its old value. Assigning it there fixes that. In the CSV import loop, errorColumn is reset to 1 on every data line. When a later line is processed, the column recorded for an earlier bad line gets overwritten, and the message points at the wrong place. I am resetting it only while errorLine is still 0, so the first failure's position is kept. The reader is never closed either. I am adding a close after the outer try/catch and ignoring an IOException from it, because the import outcome has already been reported by then.

In intent handling, the USB_DEVICE_ATTACHED check sits inside `data != null`. Attach intents carry the device as a parcelable extra, not as data, so that branch probably never runs. Moving the check ahead of the data test means a USB attach always updates the port list and returns, and every other intent with data still goes to importCsv. onResume currently does nothing beyond super. I am registering usbDetachReceiver there for USB_DEVICE_DETACHED, guarded by receiverRegistered so it is not registered twice. I still need to check where the receiver is unregistered and that the flag is cleared at that point, or it will never register again.

Tests should cover several points. An empty stored account should take the picker path and show the error message. Saving a new spreadsheet ID should change the field at once. A CSV with two malformed lines should report the first line's column. An attach intent without data should trigger updatePortList. Resuming twice should register the detach receiver only once.